The null checks on constructor and method parameters in the request bodies, mappers and data sources, including DateSource, go through ku.p_2.f, a helper whose name says nothing. They should use the standard Kotlin runtime parameter check. That makes the intent plain and keeps failures consistent and recognisable across the codebase.

Today DateSource calls p_2.f(api, "api") in its constructor and p_2.f(request, "request") in execute. Only after that does it call api.getInvestments with request.getAccountStatuses() and the rest. What p_2.f does is unclear from its name. From the call shape it is probably a non-null assertion that reports the parameter name. The same pattern shows up in many request classes and mappers. Some import p_2 and some call ku.p_2.f fully qualified. I'm replacing every call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so each message still names "api", "request" and so on.

I could switch to Objects.requireNonNull or write a small local helper. But that would change the exception type or message compared with the Kotlin-compiled code these classes sit next to. The Kotlin runtime call stays closest to the current contract. The st.y_2 import stays as it is. Once the sweep is done, I still need to check whether ku.p_2 has any remaining callers. Tests should cover three things: a null api in the constructor fails, a null request in execute fails, and both messages name the parameter. A test should also pin the exact exception type, so any change in failure behaviour shows up.